The startup test checks that every definition registered in the root scope of the Koin container resolves to a non-null instance. It does this by resolving each one with no parameters. Two factories now being registered cannot be built that way. One is a navigation helper that needs the activity it navigates from. The other is the embedded-message `MessageViewBinder`, which needs the message layout's binding. The test should still cover every registered definition, including these two. It should resolve them the way their real callers do, by handing in an activity or a binding, rather than skipping them or failing at startup.

Today the test walks `get_scopeDefinition().getDefinitions()` of the root scope. For each definition it calls `koin().get(definition.getPrimaryType(), definition.getQualifier(), null)` and asserts the result is not null. Every definition is therefore resolved without parameters. That was fine while no root factory read its `DefinitionParameters`.

Two factories are being added that do read them. The navigation list gains a factory through `ModuleDefinitionFactory`, which takes parameter 0 as a `FragmentActivity` and wraps it in a `NavigationHelper`. The UI list gains a qualified `MessageViewBinder` factory through `EmbeddedMessageDefinition`, which takes a layout binding as parameter 0. Resolving either with null parameters has no parameter 0 to read, so the loop would fail on them.

I could filter these definitions out of the loop, but then the test would stop proving they are wired at all. Instead I'll keep one map from `KClass` to `DefinitionParameters`, keyed the same way the loop reads `getPrimaryType()`. In it I'll put `parametersOf(activity)` for `NavigationHelper` and `parametersOf(binding)` for `MessageViewBinder`. When a definition's primary type has an entry, I pass a lambda returning it; otherwise I keep passing null, so every other definition is resolved exactly as before. The activity comes from `Robolectric.buildActivity(FragmentActivity.class).setup().get()`, so it is a real, set-up activity. The binding wraps a plain `View` built on the application context, which is enough, since the binder only stores it. The qualifier still comes from the definition, so the `MessageViewBinder` factory is found under `messageViewBinderQualifier`.

Keying by primary type means a future definition that needs parameters but has no map entry will fail loudly, which I want. Its secondary bound types are not looked up by this loop anyway. The definition lambdas being touched nearby now cast to `Scope` and `DefinitionParameters`; probably that is what lets them run under the container this test starts, but I should still check it. The test pins that each root definition, including the two parameterised ones, yields a non-null instance when handed the argument its users supply.